The USFS FSTopo forest maps layer exists, but it is not offered as a built-in base layer. Users looking for US Forest Service topo maps cannot find it among the built-in base layers or in the manage-layers list. It should appear there, after the Mexico topographic maps.

Right now GroupFilter's list of built-in base layers ends with Mexico20k50kMapLayer, so a fresh LayerStore seeds seven base records. BuiltInLayersTest expects exactly those names in _id order for "overlay=0". FSTopoForestMapsTileCacheInfo extends CustomTileCacheInfo. That class falls back to Projections.defaultCrs, the whole Web Mercator world, for bounds. The FSTopo class also still builds its attributions with ListFactory.of, while CustomTileCacheInfo declares getAttributions as returning a Kotlin List. So I'm switching it to listOf and dropping that import. After that I register the class at the end of the base-layer array. Appending it there, instead of inserting it earlier, keeps the _ids and order of the existing layers unchanged.

For tests, the base-layer listing in BuiltInLayersTest should end with "USFS FSTopo forest maps", right after the Mexico entry. ManageLayersListFragmentActivityTest's total of built-in and stored layers goes from 17 to 18. That count applies both on first display and after the filter is cleared. The check that base layers come before the stored ones should still hold.